The listener interfaces that SwConfOption implements now use different callback names. The activity still overrides the old ones (onDeviceAdded, onSensorAlarm, onSensorListLoaded, onSensorsAdded and onSensorEvent), so its @Override methods no longer match anything and the class stops compiling. The activity should implement the callbacks under their current names and keep its present behaviour, so that it builds and keeps receiving sensor list updates for its subDid.

SwConfOption reacts to two sensor-list callbacks, and both filter on subDid with a null check and equalsIgnoreCase against this.subDid. The one that delivers a full list (onSensorListLoaded) puts the devices into a Message, and the Javadoc says it shares message 6 with onSensorsAdded, so both paths get the same handling. The other overrides (onDeviceAdded, onSensorAlarm, onSensorEvent) have empty or near-empty bodies. The interfaces now name these onAddFailed, onDeviceItemWarning, onDeviceItemsRemoved, onDeviceItemsAdded and onPushReceived. SwHome and GWLocalCfgSettings are being moved to the new names the same way.

I am only renaming the overrides and updating the Javadoc reference to onDeviceItemsAdded. I leave every body alone. The name onDeviceItemsRemoved reads oddly for code that forwards a full list as message 6, and that mapping probably deserves a separate look. Changing what the method does would be a different task from keeping this class in step with the interface. I need to check that each parameter list still matches the interface signature, because @Override only proves the name and types match, not the meaning. Implementers that are not updated yet still need a look. A test should check that a list sent for a matching subDid, in any letter case, reaches the handler as message 6 through both list callbacks, and that a null or different subDid is ignored.